Every Robolectric test that talks to the stub server has to register a Retrofit platform shadow and instrument the retrofit2 package just to make network calls. The suites should reach the server with only the application configured, plus the billing shadow where it is needed.

Today each server-backed test class, BillingRepositoryTest among them, carries ShadowRetrofitPlatform in its @Config shadows and lists "retrofit2" in instrumentedPackages. That setup probably only works around how Retrofit picks its Platform under Robolectric. It means the same boilerplate is copied across a dozen classes, and every class pays the cost of instrumenting retrofit2. The other suites change alongside this one, and files not included here probably carry the matching change. If that handling now sits once in shared setup, such as ServerRule or the test application, I need to confirm that before deleting anything, and I should check whether ShadowRetrofitPlatform has any users left.

For the billing tests the TestBilling shadow and the BillingClient$Builder instrumentation still have to stay. So the config shrinks to shadows = TestBilling.class and a single instrumented package, and the now-unused import goes. The pure server tests keep only application = GolfApplication.class. Tests should show that Retrofit calls still reach ServerRule's server without the shadow, and that the billing flows still run through TestBilling.